The update check in settings never finds the releases server. Every other setting, such as "releases_url", is stored in the "player_settings" preferences, but the check reads it from a separate "updates" store. The check also uses the setting as the full release URL rather than the server's address. Even when an update is reported, the user cannot do anything with it. I want the check to read the same settings store and query that server for its latest release. From the update dialog, the user should be able to download the release's APK, with progress shown, and hand it to Android's installer. If the "install unknown apps" permission is missing, they should be sent to grant it first.

Today `check()` in CacheManager reads "releases_url" from a preferences file named "updates", while the settings screen writes its values into "player_settings". So in practice it always returns UpdateFailed("No releases server is set"). When a URL is present, it opens that URL as is, sends a GitHub-style Accept header, rejects anything but a 200, and reads the body into a JSONObject. From that it compares `tag_name` with the installed `versionName` and produces UpdateAvailable with an `apkUrl`. Nothing consumes that result beyond reporting it, so the dialog has no install path.

First I fix where the setting comes from: read "releases_url" from "player_settings". Then I treat the value as the server's base address and append "/releases/latest". That matches the "server" wording the setting already uses.

The connect-and-check-status code and the read-whole-body loop were inlined in `check()`. Downloading the APK needs both again. The sponsor verification also needs a plain GET against its own server, so I pull them out as helpers. `open` is static and package-visible so SponsorVerificationManager can reuse it. Because it is no longer specific to releases, its error text becomes "The server answered " plus the code, and it throws instead of returning an UpdateFailed. The existing catch in `check()` already turns exceptions into UpdateFailed with the message, so a non-200 answer there still ends as UpdateFailed, now with the new text. I drop the GitHub Accept header since the helper now talks to servers other than the releases one.

`read` takes an optional UpdateAvailable. When it is non-null and the content length is positive, each chunk publishes UpdateDownloading with the fraction received so far. If the length is unknown (zero or negative), no progress is published and the download still completes. For the metadata request I pass null, so no progress states leak into the check.

The new `install` action serves both the install button on UpdateAvailable and the continue button on UpdatePermissionRequired. It unwraps the latter to get the release, and it handles three cases:
- A release with a null `apkUrl` becomes UpdateFailed("This release has no APK asset").
- On SDK 26 and above without `canRequestPackageInstalls()`, it sets UpdatePermissionRequired and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with FLAG_ACTIVITY_NEW_TASK, since the context is not necessarily an activity.
- Otherwise it sets UpdateDownloading at 0 and runs the download on an "update-download" thread.

The download writes the bytes to UpdateApkProvider's file. It then starts ACTION_VIEW on the provider's URI and type, granting read permission, and ends in UpdateInstalling. Any failure becomes UpdateFailed with the exception's message. UpdateApkProvider, the new state classes and their manifest entries are separate pieces that need to exist alongside this. The dialog also needs a look so it routes its buttons to `install`.

Tests should pin down several things:
- `check()` reads "releases_url" from "player_settings" and requests the path ending in "/releases/latest".
- A non-200 response yields a failure mentioning the code.
- A release without an APK yields the "no APK asset" failure.
- With the install permission denied, the state becomes UpdatePermissionRequired and the unknown-sources settings intent is started.
- With permission granted, progress states appear and the final state is UpdateInstalling.
- The started intent is ACTION_VIEW with read-URI permission on the provider's URI.